When the live index list contains more than one game section (items whose viewType is 8), every one of them is drawn by the same single game view that the delegate keeps. Sections end up sharing one view. The last bind overwrites the game list and the click handler for all of them, so a section can show or open the wrong games. Each game section needs to display its own data and respond to clicks with its own item's frame data. A single section should keep behaving as it does today.

Today onCreateViewHolder calls checkAndInitGameView(parent) and wraps mLiveGameView in a new GameViewHolder every time. Every holder therefore points at the same GameItemView instance. Binding goes through mLiveGameView rather than through the holder. It replaces the click listener, which captures that bind's gameData, and then calls setDataList. Whichever item binds last owns the data and the listener for every holder. If RecyclerView creates a second holder, it also tries to attach a view that already has a parent, which probably breaks layout or throws.

The comment above onCreateViewHolder and the class Javadoc both claim "every holder wraps the same view". That claim is the bug. I want to keep the delegate's shared view, because checkAndInitGameView probably exists so the view can be prepared up front, and other code may rely on mLiveGameView. So the first holder created gets mLiveGameView. I track that with a boolean mLiveGameViewUsed, and every later holder gets new GameItemView(parent). I could drop the shared view and always construct a new one, but that throws away whatever pre-initialisation checkAndInitGameView does. I still need to look at what it does. If it sets up more than construction does, fresh views may need the same setup.

The adapterType == 1 background has to go on the view actually being wrapped, not on the shared one. In onBindViewHolder, both setOnItemClickListener and setDataList must go through ((GameViewHolder) holder).gameView so each holder only touches its own view. This assumes GameViewHolder exposes a gameView field, which I need to check. The flag never resets, so if the delegate is reused across adapters, the shared view goes unused after the first adapter. That is acceptable and avoids handing one view to two parents.

A test should bind two viewType 8 items holding different dataList and frameDataSimpleList values. It should assert that the two holders have distinct gameView instances and that each shows its own list. Clicking an item in the first holder should pass the first item's frameDataSimpleList. The single-item case should still use mLiveGameView, and with adapterType 1 both views should get the common background.